The shared base activity does not build against the event bus and broadcast helper APIs the rest of the app now uses. It also gives subclasses no standard place to load data, wire up listeners or kick off their work after the view is set up. Screens need registering, unregistering and broadcast display to work again, and need setup hooks that run in a predictable order.

In onCreate the base activity binds views, calls initView and initData3, adds the base layout, and then registers itself through EventBus.a().a(this). onDestroy unregisters through EventBus.a().b(this). Those accessor and method names are unclear. The other classes touched alongside this one move to EventBus.getDefault() with post, postSticky and removeStickyEvent, so I switch this class to getDefault().register and unregister. That keeps the @Subscribe handlers here on the same bus everything else posts to. Subclasses also expect to override initData, initListener and initStart. Since none of these exist today, I add them as empty public methods and call them right after initData3. The order becomes initView, initData3, initData, initListener, initStart, and only then addBaseLayout and registration. I leave initData3 alone because existing subclasses may still rely on it.

The two broadcast receivers both call danmakuHelper.showBroadcast with different event types. I route them to showVideoCallBroadcast and showLotteryBroadcast, and I still need to check that the helper exposes exactly those names. The foreground and broadcastEnabled guards stay as they are. A test should check three things. Each hook runs once, in that order, before registration. Register and unregister stay paired across the lifecycle. Each broadcast type reaches its own display method only when the screen is in the foreground and broadcasts are enabled.